The squash animation launcher does not work as it stands. Its calls for scaleX, scaleY, card tilt and jaw gap probably do not resolve to any release-phase animation, so the squash sequence cannot build or run. Each value needs a defined release motion so the press animation plays correctly.

runSquashAnimations launches one coroutine per Animatable and passes each star-projected Animatable<Float, *> to a free function such as animateScaleY(scaleY) or animateJawGap(jawGap). The helpers with those names for scaleY, card tilt and jaw gap are suspend extensions on Animatable<Float, AnimationVector1D>, and they drive the press phase. A plain call with a star-projected argument probably has nothing it can resolve to. I'll add release overloads that take Animatable<Float, *>. scaleY springs to 0.94 with damping 0.52. Card tilt springs to 0 with damping 0.60. Jaw gap tweens to 0.58 over 280 ms. Each overload needs its own @JvmName, because on the JVM it would otherwise compile to the same static signature as its extension.

For scaleX, the spring helper animateScaleXSpring is an extension that requires AnimationVector1D. So I'll narrow the scaleX parameter to that type instead of adding another overload. Callers of runSquashAnimations still need a look to confirm they pass a concrete 1D Animatable. launchCardAnimations also has to stop calling the press-phase extensions and call the pulse and fade helpers instead, which means making those helpers internal. A test should check that each value settles on its release target and that the returned Job completes.